The message screen's data-binding class names its input-bar views by shape and order: roundFrame, roundGroup, linearGroup, iconFirst, iconSecond, iconThird. Nothing says which is the hold-to-talk area, the text field container, the voice or keyboard toggle, or the send/call button. Anyone changing how the input bar switches between voice and text must trace binding indexes to work it out. The no-op listener for the "立即使用(3s)" dialog is called MessageLauncherAction, which suggests it launches something. Please give these names that say what each thing is. Behaviour must stay exactly the same.

The binding class keeps six private view fields, cast in the constructor from binding slots 7, 8, 9, 11, 13 and 14. Their names only describe the widget type or position: linearGroup, roundGroup, roundFrame and iconFirst through iconThird. To learn what each one does, I have to read executeBindings. There, linearGroup follows showBottomGroup. roundFrame is shown when notCheckAudioAndInput is true and roundGroup when checkAudioAndInput is true, so the two are never visible at the same time. iconThird takes callOrSendClick, the same handler as imgCall, and a drawable chosen by checkAudioAndInput: mess_action_r when it is true, ic_call_r when it is false. iconFirst and iconSecond both take checkStatusClick.

From those roles I can give each field a name that says what it is. linearGroup is the whole bottom input bar, so it becomes inputBar. roundGroup, shown in the text-input state, becomes textInputLayout. roundFrame, shown in the other state, is probably the hold-to-talk area, so it becomes holdToTalkLayout. iconThird is the send/call button and becomes sendIcon. iconFirst (slot 9) and iconSecond (slot 13) toggle the input mode. Going by where they sit, probably near the text group and the hold-to-talk frame, I name them voiceInputIcon and keyboardInputIcon. Before settling on that pairing I still want to check the layout XML. The local iconThirdDrawable follows its field and becomes sendIconDrawable. It is assigned in the if branch, the else branch and the outer fallback, and all three need the rename or the definite-assignment check will fail.

I rename in place rather than adding accessors or a wrapper. The fields are private, so only this class can see them. The slot indexes, casts, setTag(null) calls, click effects at 0.9f, click handlers and the dirty-flag masks (0x430, 0x424, 0x422, hintMask) all stay the same. Only identifiers change. The comments next to the click and visibility bindings mention the old names, so I update them too. Otherwise they would describe fields that no longer exist.

The same goes for the dialog listener. MessageLauncherAction implements DialogInterface.OnClickListener, and its onClick does nothing. Its doc comment explains that the dialog's own positive button only closes the dialog, which stops its countdown, while the layout's buttons handle the clicks. The name suggests it launches something, which it does not. I rename it to DialogPositiveClickListener and move its file to match. I also update the one use I know of, in MessageActivity, where it is passed to setPositiveButton with "立即使用(3s)". Other references still need a search; I would expect none.

The risk is in the mapping, not in the mechanics. If I swap two names, for example voiceInputIcon with keyboardInputIcon, the code still compiles and runs the same, but the names mislead the next reader. That is worse than the neutral names. So I check each slot number against the layout before committing the names. I also make sure no field name clashes with a public field from the ActivityMessageBinding base class, such as inputEd or keyLayout.

Tests should show that nothing observable changes. A binding test with checkAudioAndInput set both ways should confirm four things: the view in slot 11 and the view in slot 8 have opposite visibility; slot 14 gets mess_action_r or ic_call_r to match; slots 9 and 13 still fire the check-status handler; and slot 14 fires the same handler as imgCall. A quick manual check of the dialog, confirming that the positive button still just dismisses it, covers the listener rename.